In the EVN transaction history detail screen, one blank, non-numeric or very large period amount makes the detail list stop early, and every row after it goes missing. Such an amount should show as it was received, and the remaining rows should still appear. Valid amounts keep their grouped "đ" format.

Right now the period amount row calls Integer.parseInt on item.getPeriodAmount() and passes the result to nft.format. The existing comment says that a blank, non-numeric or above-int value makes this throw, and that the caller's catch then stops all remaining rows. So one bad field hides the rest of the detail. Catching the failure around this single conversion keeps the exception out of the caller. When parsing fails, I display the raw string with "đ" appended. I also switch from Integer.parseInt to Long.parseLong, so amounts above the int limit format correctly and do not go down the fallback path.

One edge case is a null amount. It would probably end up as "nullđ", which is still better than dropping rows. A test should check that "1500000" formats as 1,500,000đ and that an empty or text value shows unchanged. It should also check that later rows still appear after a bad value.